The Shooter class is cluttered with explicit casts that do nothing: an int cast to float before it is added to a float field, an int cast to long before it is added to experience, literal slot numbers cast to byte, and a frame offset cast to long before it is handed to the reload guide. They make the arithmetic harder to read and suggest conversions matter where they don't. Please remove these redundant casts so the code reads plainly. Gameplay behaviour must not change: health, pitch, experience, weapon slot assignment and the reload indicator should act exactly as they do now.

In several places Shooter spells out conversions that Java already applies. heal and the damage path do `attributes[0] += (float) amount` and `-= (float) amount`. The pitch handling does `pitch += (float) pitchSpeed`. Experience gain does `experience += (long) amount`. addWeapon passes `(byte) 0` and `(byte) 1` to Weapon.assignSlot. The reload update wraps the frame offset in `(long)` before calling setValue on the "gu5" Guide. None of these casts changes a value. They only add noise and make a reader wonder whether a narrowing is hidden somewhere.

The compound assignments are the easy part. `x op= y` already means `x = (T)(x op y)`. For a float target the int operand is promoted to float before the arithmetic, which is the same conversion the explicit cast does. For experience, assuming it is a long as the old cast suggests, an int amount widens to long first. So `attributes[0]`, `pitch` and `experience` get bit-identical results. I want to keep the casts that do carry meaning, such as `(int) experience` passed to GameState.setExperience and `(byte) 0` on getAttribute. Only the redundant ones go.

The method-call sites need more care, because there dropping a cast can change overload resolution or stop the code compiling. Passing a plain int literal to assignSlot only compiles if that parameter is int (or wider). Method invocation, unlike assignment, does not narrow constants, so I need to check Weapon.assignSlot's signature before relying on it. If it takes int, the byte cast was just widening back up and removing it is neutral. Likewise I need to check Guide.setValue. If it takes only a long, the int difference widens implicitly and nothing changes. If there are both int and long overloads, removing the cast would switch which one runs, and I would keep the cast. This is probably fine, but I want to look rather than assume. Nothing outside this file should need to change.

There are no new edge cases in the arithmetic itself. Negative heal amounts and large experience values convert the same way with or without the cast. A test should pin behaviour, not syntax. Damage and heal should leave the same health value, including the clamp and the negative-heal trail. Experience should accumulate and trigger the same rank thresholds. Picking up weapons should fill slot 0, then slot 1. The reload guide should show the same frame offset across a reload animation.